The chat screen for an appeal reacts to the wrong events. When the view model reports loading, the screen navigates back. When it reports an error, the image picker opens. Meanwhile the back and attach buttons do nothing. The chat's view model is also created from the bare appeal id, but it needs the full appeal model from the navigation arguments. The screen has also fallen out of step with the shared fragment base class, which now exposes the view model as a property. The back and attach buttons should work, and the screen should build cleanly against the current base and helpers.

Today ChatFragment creates ChatViewModel from args.appealId. It wires ChatFragmentObserver(0, …) to loading and ChatFragmentObserver(1, …) to error. Mode 0 means "go back" and mode 1 means "launch the picker", so a loading emission pops the screen and an error opens the gallery. The fix is to observe backClicks with mode 0 and attachClicks with mode 1. The observer ignores the emitted value, so the change of LiveData source is all that matters. The messages and messageSent observers stay as they are. The view model parameter becomes args.appealModel, which means the Koin definition for ChatViewModel probably has to accept that model type and needs a look.

The click observer is Java and needs to reach the fragment's launcher through getActivityResultLauncher(). A private Kotlin property has no getter visible from Java, so I make activityResultLauncher public. I still keep it as a property initializer, because registration has to happen during creation. The base class now declares the view model as an abstract property rather than a getViewModel() function, so I override viewModel with a getter returning viewModelLazy. That matches what AppealsListFragment is getting. ChatMessageLogger is now referenced as a Java-style singleton through INSTANCE. sendImageMessage is an extension in app.appeal.chat, so it needs an explicit import.

For the adapter I keep the lazy, which gives one ChatListAdapter per fragment instance that survives view recreation. I expose the Lazy itself as a @JvmField so Java helpers can reach it, and I assign adapter.value to rvMessagesList. That follows the pattern MySubscriptionsFragment uses. It is simpler than the delegated-property-plus-backing-field form in AppealsListFragment, which this screen doesn't need.

A few edge cases matter. The picker callback still ignores a null uri, so a cancelled pick sends nothing. The back path has to tolerate a null activity if a click arrives after the fragment is detached. A test should pin down four things: a loading or error emission neither navigates nor opens the picker, a back click triggers back navigation, an attach click launches the picker, and the view model is built from the appeal model in the arguments.